The main screen has no way to be told by its view model to dismiss the breadcrumb failure dialog, so once the dialog appears only the user can close it. The screen needs a view-model signal it can observe for this.

MainViewModel is built by assisted injection with a SavedStateHandle and use cases such as updateMapSettingsValueUseCase. It already hands the screen state through StateFlow, but it offers nothing that says the breadcrumb failure dialog should go away. I want a read-only StateFlow<Boolean> for this, where true asks the screen to discard the dialog. It starts at false, so screens that collect it keep behaving as they do now. Nothing sets it yet, so for now I expose a MutableStateFlow(false) directly, typed as StateFlow so callers cannot write to it. When a producer appears, it should become a private mutable backing field.

I prefer state over a one-shot SharedFlow or Channel. Whether the dialog is visible is state, and a StateFlow gives a late or re-attached collector the current value. The catch is that a true value stays set until something resets it, so the screen should handle a repeated true without trouble. In the same change, NavigationHandler gets popUpToContextPanel, which pops the root controller back to RouteSummary without removing it. The screen probably pairs the dismissal with that, but how they fit together still needs a look. A test should check that the flag starts false and that the dialog stays up while it is false.